The in-progress fragment for published matches still builds against the old Android support library, using the old annotation, design TabLayout and v7 RecyclerView packages. It also uses the core library's LoadMoreHelper, and that helper no longer matches what the core library provides. The project is moving to AndroidX and Material Components, so the fragment needs to compile and run against those. Infinite scroll on its match list must keep loading the next page, and pull-to-refresh must keep working as it does today.

Right now PublishMatchIngFragment imports Nullable, TabLayout, LinearLayoutManager and RecyclerView from the android.support packages. It wires paging through a LoadMoreHelper built from a LoadMoreHelper.LoadListener. That listener's doRefresh is deliberately empty, because pull-to-refresh runs through the PtrFrameLayout handler, and its doLoadMore calls loadMatches(false). Sibling fragments such as PublishMatchBeforeFragment are moving to androidx and com.google.android.material at the same time. This one has to follow, or the class and listener types will not resolve once the support artifacts are gone.

The imports map one to one. Nullable moves to androidx.annotation, TabLayout to com.google.android.material.tabs, and LinearLayoutManager and RecyclerView to androidx.recyclerview.widget. For paging I switch to the core library's RefreshHelper and its RefreshListener, where the callbacks are named onRefresh and onLoadMore. The body stays the same as before. onRefresh is left empty so refreshing is not triggered twice, and onLoadMore still calls loadMatches(false). I keep the field name mLoadMoreHelper and change only its type, so the other places that use it probably stay unchanged. Whether RefreshHelper offers the same methods the fragment calls on that field still needs a look. The constructor still takes the listener, mMatchRecyclerview and mAdapter in that order.

A test should check two things. Scrolling to the end of the list has to fire onLoadMore exactly once per page and call loadMatches with false. Pull-to-refresh has to run only through the PtrFrameLayout handler, and RefreshHelper's onRefresh must not start a second request.